The notice loading code still empties the list adapter through a project-local empty-list helper, while the rest of the app is standardising on the Kotlin standard library's collection functions. The wanted outcome is for this file to stop depending on that local helper and use the standard library instead, so the helper can eventually be retired.

When `NoticeLoadCoroutine` handles a failed load, it clears `activity.adapter` (if the adapter is non-null) by assigning `EmptyLists.EMPTY` to `adapter.items` and then calls `notifyDataSetChanged()`, so an earlier list does not show under the error view. That constant comes from the `collections` helper package, the same one other classes are moving away from in favour of `CollectionsKt`. I want the behaviour to stay exactly as it is: an empty, read-only list followed by a refresh. Swapping in `CollectionsKt.emptyList()` does that and matches what `RewardAds` now does for its own empty case. Creating a new `ArrayList` would also work, but it would make the list mutable for no reason and would not match the other call sites.

Beyond the assignment, the only other edits are to the imports: I drop `collections.EmptyLists` and add `kotlin.collections.CollectionsKt`. I still need to look for any other users of `EmptyLists` before the helper can go. A test should check that after a load failure the adapter's items are empty and the adapter has been notified.